The dialog click listener in app.dispatch types its fields and constructor parameters with unclear names, `a_2` and `f_2`, so nobody can tell what it holds. It should declare the real types, a dialog and a no-argument callback, matching the password-dialog classes beside it. The behaviour must stay the same.

DismissClickListener keeps three public fields: `id`, typed `a_2`; `dialog`, typed `f_2`; and an int `type`. Per the class comment, `type` sets the order: 0 and 2 run the callback before dismissing, and 1 or any other value takes the other path. Its two constructors differ only in argument order and fill the same fields. The opaque imports from `j` and `la` hide that these are an AlertDialog and a Kotlin Function0. The sibling classes ResultCallback, PasswordConfirmHandler, ClickListener and PasswordChangeClickListener are moving to AlertDialog, Function0 and Function1 at the same time. I retype the fields and both constructors to AlertDialog and Function0 and swap the imports.

I leave field names, the type semantics and both constructor orders alone, so callers only need their argument types to line up. Callers probably already pass AlertDialog and Function0 instances, but each construction site still needs a look. The onClick body should need no change beyond compiling against the new types. A test should check that type 0 and type 2 invoke the callback before dismiss, and that type 1 keeps its current path.